The gift-sending adapter, and several sibling adapters for gifts, tags and gallery pictures and videos, all name their row holder MovieViewHolder, though none of them shows movies. The name is misleading when reading or debugging the list code, and it makes the adapters look copy-pasted from something unrelated. Each adapter's view holder should carry a name that says what the row holds, here a gift. Rendering and click behaviour must stay exactly as they are.

GiftSendAdapter extends RecyclerView.Adapter, parameterised on its nested static MovieViewHolder. That holder only holds img_gift, an ImageView looked up from item_send_gift, and a tap on a row just calls onItemClick() with no arguments. Nothing about it relates to movies. The name is unclear in origin, and the same holder name appears in GiftAdapter, TagAdapter, GalleryPicsAdapter and GalleryVideosAdapter. I'm renaming it to GiftViewHolder, matching GiftAdapter, since both rows show a gift image. For the others I'll use TagViewHolder, PicViewHolder and VideoViewHolder. In the two gallery adapters I'll also rename the getter getOnCardClickLinstear to getOnItemClickListener, since it returns an OnItemClickListener.

Within this file the name appears in the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. All of these have to change together or the override signatures won't match. The holder is public static, so any code outside the adapter that names GiftSendAdapter.MovieViewHolder would break. That needs a project-wide search before I call it done. I'm keeping the rename over a shared generic holder base class: each holder binds different views, and a base class would change structure in a pure naming cleanup. This is behaviour-neutral, so the real check is that the project compiles. A UI test that opens the send-gift list and taps a row should still pass unchanged.